Taking a photo with the camera from the chat screen's photo button does not send the shot. The camera result is read from the top of external storage, not from where the camera saved it. A camera photo should be sent as an image message like a picked one.

Right now handleFaceImage ignores the result intent. It decodes faceImage.jpg from new File(Environment.getExternalStorageDirectory(), ...), sampled toward 300 x 300, then saves and uploads it. The photo dialog probably gives the camera an output file in the image folder that tempFileHelper manages. If so, the decode looks in the wrong place, finds no file, and nothing useful gets uploaded. I will check how the dialog builds its EXTRA_OUTPUT before relying on this. The fix is to resolve the file through tempFileHelper.getImageFile("faceImage.jpg"), so the reader and the writer share one path. Patching the dialog to write to the storage root instead would keep two separate path rules that could drift apart. I will also update the CAMERA_REQUEST_CODE comment to say where the file now comes from.

The test should follow the real flow. Mount external storage, click the photo button and then the camera option, and take the EXTRA_OUTPUT path from the started intent. Put a real JPEG at that path and return RESULT_OK with a null intent. The null intent matters because the handler must not depend on data. Then assert that the recipient gets a fourth chat with datatype IMAGE. Its URL should also fetch a non-empty file from the store, which shows real bytes were decoded and uploaded. Decoding needs native graphics mode.